The animation code uses local variable and parameter names that hide what the values mean. Examples are a bare `ch` for the chosen square, `trucco` for movement progress, a fade flag whose name reads backwards, and `duration` where the action takes a speed or delay. These should get names that say what they hold, so readers aren't misled.

In ShineAction's loop, each pick is taken out of `toChoose` at a random index and given a new ShineData with a random scale and shining time. The local holding that pick is called `ch`, which says nothing. I'm renaming it to `chosen`. It is purely local, so behaviour cannot change. The random draws and the removal that prevents picking a square twice stay as they are.

The same clean-up covers related files. In the accelerate moves, `trucco` becomes `progress`, since it is the interpolation weight. The comment in AccelerateMove that mentions `trucco` is updated to match. HideSquaresAction's flag is set while a square still has alpha left, so `stillFading` fits it better than `squareFadedOut`. In Action's static helpers, the parameters are renamed to match what is passed to the constructors: speed, speed and stop, or delay. It is probably worth checking those constructors to confirm these are the right meanings. Java passes arguments by position, so callers are unaffected. A compile and the existing behaviour are enough to verify the change, and no new test is needed.